The remote interface for the session failover server, SFOServerSLSBProxy, declares its methods with parameter names that are misspelled and confusing: "extendeIdAsGormat" and "dataAsGormat". These names appear in the interface, in the bean implementation, and in the CORBA skeleton and invoke handler, where the handler goes further and uses bare p1 to p5. Anyone reading or implementing these methods has to guess what each argument means. I want every method in this API to use clear, consistent names for the extended id and the session data, across all the layers. Signatures, types, argument order and behaviour must not change.

Today the interface declares seven methods: createAndLockGSession, lockGSession, unlockAndInvalidateGSession, createGSession, unlockAndUpdateGSession, getAndLockGSession and updateLastAccessedTimeLockedGSession. Each takes key, version, lockId and a string called extendeIdAsGormat. The create and update methods also take a byte array called dataAsGormat. "extende" is a typo. What "Gormat" means is unclear. The bean SFOServerSLSBProxyEJB repeats these names. The POA skeleton uses them for the local variables it reads off the stream. The invoke handler uses p1..p5. The result is that the same concept carries two different names depending on which layer you are reading.

The fix is a pure rename to extendedId and data, applied the same way in every layer. The handler's positional parameters become key, version, lockId, extendedId and data. Java parameter names are not part of a method's binary signature. The handler calls through target.invoke with an Object array whose element order must follow the looked-up method's parameter list. So as long as the order and types stay the same, reflective dispatch and CORBA marshalling are unaffected. I am deliberately not changing types or adding anything new. In particular, the data array is still read with read_value as a value type, so clients that marshal with write_value keep working.

The main risk is a slip during the rename. That could mean swapping two String arguments, for example lockId and extendedId, inside an _ARG array or a skeleton call. The compiler would not catch it, because both are Strings. I'll check each call site carefully. I also need to look at any client stubs, other implementations, or generated IDL-derived code among the other files that still use the old names. I should also check that no documentation or comments refer to "Gormat".

Since behaviour must not change, the existing tests should be enough. They should confirm one thing for each method: the arguments passed through the handler reach the bean in the original order. For example, lockGSession should still return null when the caller's version matches the stored one, and return the stored data otherwise.